Transaction origin codes are scattered as bare numbers across the transactor: 9 marks offline regeneration, 1 marks Posnet traffic, and 5 switches off the client-state check. Nobody can tell what a given number means without tracing it, and a typo would silently mislabel movements. The origin values should be named in one place and used everywhere, with no behavioural change.

In RegeneradorOffLine both regeneration paths call transa.setIdOrigen(new Long(9)). One path is the batch loop and the other builds a TransaccionOfflineConsumo. Only a comment, "Origen especial para regenerar off-line", says what 9 means. A nearby comment notes that the later steps rely on this origin to tell freshly written movements apart from existing rows. That makes the value load-bearing. The same meanings appear as literals in the TransaccionOffline constructors and borrar() methods, in ParserMensajeIn, and as the 5 check in TransaccionOnlineProductoFiel. I want one shared Origen holder in util, with names such as REGENERACION, POSNET and DEBITO, and every site referencing it. I prefer that to a constant local to each class, because duplicated local constants could drift apart again.

Each constant must keep its exact current value. That keeps the new Long(...) wrapping producing 9 here, so stored rows and the downstream filtering stay identical. The DEBITO comparison in TransaccionOnlineProductoFiel still unboxes getIdOrigen(), so its null-origin NullPointerException handling is unaffected. A test should assert that a regenerated transaction carries idOrigen 9 on both paths.